The client factories for the remote layer are written against opaque, unclear call names, so nobody can tell at a glance which plugins are installed, which headers go out or how response bodies are parsed. I want them, and the code that uses them, expressed through the HTTP client library's ordinary public API, with the same behaviour: body-level logging, failing on non-success statuses, a JSON content type, lenient JSON parsing, the platform as the user agent, and the auth, secret and platform headers on every request. That makes the networking reviewable and testable against a mock engine.

Today createClient and createAuthenticatedClient build the client through short, unclear calls such as v7.c_2.a, f(d8.f_2.d) and k(true). Only the comments hint at intent; one says the platform also goes to a plugin besides the Platform header. Reading them, I take the first to be HttpClient(engine) with Logging at BODY and expectSuccess set to true. The authenticated one probably adds DefaultRequest setting Content-Type to application/json, ContentNegotiation with a Json instance, and UserAgent set to platform, before calling installAuthHeader, installClientSecret and installPlatform.

I am rewriting each call under its real name: install(Logging) with level BODY, install(DefaultRequest) with the JSON content-type header, install(ContentNegotiation) with json(Json { ignoreUnknownKeys = true; prettyPrint = true }), and install(UserAgent) with agent = platform. The two boolean flags in the old Json builder probably match these two settings, but I have to confirm that. The header helpers, RemoteAutoCropper and the shared JSON install helper need the same treatment. Their types become HttpClientConfig, HttpClient, Json and ContentType, so the signatures have to agree. I am keeping the structure as it is and not merging everything into one DefaultRequest block, because the helpers are called separately. That means I must confirm that installing DefaultRequest several times stacks the configurations and does not replace earlier ones.

A test with a mock engine should check the following. A first request sent while the auth source has no token carries no Authorization header. After the token is set, a later request carries it, together with ClientSecret "secret" and Platform "Android". A 429 answer to export or set-primary should still surface as the app's error types, which depends on expectSuccess still being true. A JSON sticker-set answer should map to the local rows. The crop request should send bearer auth and plain-text base64.